The function that builds the adaptive banner is named `adWidthConstraint`, which suggests it is a layout constraint. It is actually a factory that creates and loads the `AdView` for the screen width. The name, and a comment about "lifted" constraint classes, mislead readers of the MainScreenBody constraints file. Names and wording should say what the code does.

Every other function in this file returns `ConstrainScope.() -> Unit` and is named after a constraint. The exception returns `(Context) -> View`: it builds an `AdView`, sets an anchored adaptive size from `deviceCurrentWidth`, sets `AD_ID_ADAPTIVE_BANNER` as the unit, and per its doc comment loads the first ad. It is probably passed as the factory to an `AndroidView`, yet it is called `adWidthConstraint`. Renaming it `adViewFactory` matches its type and its doc comment. The alternative of moving it to another file would be more churn than this cleanup needs. The header comment also speaks of a "lifted" constraint class, and I drop that word because it adds nothing.

The rename breaks every caller, so MainScreenBody's `AndroidView` call needs updating. I also still need to check for any other references across the project. Behavior does not change, so there is no new test to write. A build that compiles and a check that the banner still appears at the expected width are enough.